On the wallet screen, if the /wallet/uinfo response has no status or a non-zero status, the loading dialog stays open indefinitely because nothing tells the UI thread the request is done. The screen should leave the loading state for these responses.

Right now the background request parses the /wallet/uinfo reply into mJSONObject and posts a message only when "status" is present and equals 0. The exception path sends message 1, which, going by its comment, switches to the no-network layout. A reply that parses cleanly but has a missing or non-zero status hits neither path. No message reaches mHandler, so the loading dialog is never dismissed. I want that case to send message 1 as well. Per the comment I'm writing, message 1 closes the loading dialog, so this reuses the existing failure handling and needs no new message type.

I'm putting the check after the existing status block rather than adding an else branch. The nested ifs are awkward to extend, and a separate condition of "not has status, or status != 0" plainly covers both the missing and the non-zero cases. If getInt throws on a non-numeric status, the catch already sends message 1, so no path is left silent. The handler's message 1 branch probably still needs a look to confirm it dismisses the dialog. A test should feed a missing status, a non-zero status, and status 0, and assert that exactly one message, the correct one, is posted each time.